The game tests leave two behaviours of the top screen unchecked. Nothing verifies that the back key dismisses the dialog shown when the app starts. Nothing checks that the start button changes its image while pressed, opens the play screen on release, and that the play screen's top button returns to the top view. Regressions here would go unnoticed.

The existing test that goes through `App.startAtTop(false)` only asserts that `game_main.connected` is false and `phase` is 0. I want to extend it. After `App.start()`, I send a back-key ACTION_DOWN to `App.dialog()` and check that the dialog is no longer showing. That covers the dismissal path, which I'm probably relying on but never assert.

For the start button I add a separate test. I press `R.id.StartGame_top` with ACTION_DOWN, then read the drawable's created-from resource ID through Robolectric's shadow. It should be `menu_startgame2` while the state stays "TopView". A press alone must not navigate. The move to "PlayView" happens on ACTION_UP, and it may be deferred through the looper, so I use `App.idleUntil` rather than asserting right away. Tapping `R.id.play_tops` must bring the state back to "TopView". Checking the pressed image through the resource ID is more robust than comparing drawables directly.